The purchase order detail screen is written against names that don't match the libraries the app builds with. The RxJava types and operators, the label list adapter and a few activity and dialog calls all use short, cryptic forms. The screen is hard to read and review, and it fails to line up with the real RxJava 2, MultiType and AndroidX APIs. I want it to use the real public names throughout, with the same behaviour: labels, the goods/consumption lookup, sharing, printing and export, and invalidating, editing, deleting and creating orders.

Today the activity refers to RxJava through names like `io.reactivex.j`, `io.reactivex.u0.g` and `io.reactivex.z0.b.b()`. It calls single-letter operators: `a(...)` for composing a transformer, `b(...)` for subscribing, `v(...)` for mapping and `c(...)` for choosing a scheduler. The label list uses an adapter typed as `g3.h.a.e.a`, with `a(...)` to register a binder and `d(...)` to set items. The confirm dialog is opened with `show(activity)`, and the fragment manager comes from `m()`. None of this says what it does. I have to infer each call's meaning from how it is used, and that is where the real risk lies.

The cause is simply that the code never adopted the public API names. The fix is to map each short form to the library member it stands for, by reading its arguments and position. `j` is a `Flowable`, because `loadGoodsItemsByIds` and `fetchConsumptionDetail` feed it and it is combined with a two-argument combiner. So `j.b(a, b, fn)` is `Flowable.zip`. The `c(io.reactivex.z0.b.b())` calls on each source are `subscribeOn(Schedulers.io())`. `g` appears as a lambda cast for success and error callbacks and as an anonymous class with `accept(...) throws Exception`, so it is `Consumer`. `a(ApiCompose.rxIoSchedulerHelper())` is `compose`. The trailing `b(...)` with a success lambda and an error lambda is `subscribe`. The `v(...)` that updates `order` and calls `saveOrderRecord` before returning the response is `map`. The adapter is `MultiTypeAdapter`, with `register` and `setItems`. In the related quotation activities the same renaming is under way: `x0.k(...)` becomes `RxTextView.textChangeEvents`, and the drawer calls become `setDrawerLockMode` and `addDrawerListener`. I keep the vocabulary consistent with those.

I considered leaving the RxJava calls alone and wrapping them in local helpers. That would keep two vocabularies alive and hide nothing useful. A straight rename keeps every chain the same shape and order, so the threading and error handling stay identical. I also do not touch the logic inside the zip combiner. Its comment notes that goods are keyed by `mid` but looked up by `itemNote.gid`. That is a separate concern and should be judged on its own, not folded into a rename.

A few mappings need care. I read `m()` as `getSupportFragmentManager()`, since it is passed with a tag to `dialog.show(...)`. The single-argument `dialog.show(PurchaseOrderDetailActivity.this)` must become whatever the dialog class really exposes for showing inside an activity. I expect `showInActivity`, but that still needs a look at the dialog class. The `ComposeResult` fields stay `a` and `b` because they belong to that class, not to RxJava. The casts in the subscriber still treat slot `a` as `ConsumptionDetail` and slot `b` as `BillingRecord`.

Other code depends on the same types. `PrintOrderHelper.createPurchaseData`, the `DaoHelper` loaders and `ShareHelper2.shareDataAsync` and `shareDataToFileAsync` must accept or return `Flowable`. `IconTextLabelAdapter` must be a MultiType item binder. The `RxBus` `setOnNext` must take a `Consumer`. I will check that those signatures agree, or the rename will not compile.

For verification, the first bar is that the project compiles with only the public API names. Beyond that, a test should pin down that the label row still shows the order's labels. The view-detail path should still open the goods-in list with the zipped consumption detail and billing record. Invalidate, edit, delete and create order should still re-enable the button and show the same success or error toast. On invalidate, the local order record should still be saved with the new `orderStatus` and `t`.